Many screens in the app use the item type `com.renrovel.base.BaseModel` for their recycler adapters and item-click callbacks. That includes `GameScheduleDialogFragment`, the voters list, chat detail, account summary and pre-draft screens. The project is moving list items onto the shared selectable-item type that is already used as `app.viewmodel.SelectableItem`. Every screen should use that one type, so adapters and click listeners stay consistent and the code compiles against a single item model.

`GameScheduleDialogFragment` currently implements `OnItemClickListener<BaseModel>` and holds a `RecyclerViewArrayAdapter<BaseModel>`. Its `onItemClick` is empty. The screens that change together with it mostly follow the same pattern. The interface, the adapter's generic argument and the override signature all have to agree on one type. Changing any one of them alone produces a type mismatch: the override no longer matches, or the adapter no longer accepts this fragment as its listener. So I replace the import and all three uses in this file together. The alternative would be a typealias or a bridge to keep `BaseModel` alive, but that just keeps two names for one concept.

Nothing changes in behaviour here, since `onItemClick` does nothing. The `eventList` field of type `GameContestListDataModel` is probably handed to the adapter elsewhere in this file. Whether that model, and the other data models such as `VotersListDataModel`, fit the new item type still needs a look. The adapter construction in this file should be checked the same way. The real check is that the project compiles and the dialog still lists its events.